The reader's document tests check text, links and sheets, but nothing shows that a picture embedded in an uploaded workbook actually appears, or that a sparkline is drawn from its source cells. There is also a loading problem: when the forced-update check finishes before the reader activity starts, its result arrives twice and the workbook can be loaded twice. That can duplicate sheet content, images among it. The workbook should load exactly once. Tests should then prove that the document's picture sits over its anchor cell and is fetched from its link, and that the sparkline carries its data.

The test helper builds an .ods in memory with only content.xml and styles.xml, uploads it through SignedInUser, and opens it in a ReaderActivity. Existing tests tap cells and check the link context menu, so the grid and its overlays load. Nothing yet covers OLE images or sparklines. A test that needs a picture has nothing to point at, because the archive holds no picture file.

I have to add one. I make a tiny real PNG with ImageIO from a 4 x 2 BufferedImage, keep its bytes in a field, and write it into the zip as Pictures/dot.png. Keeping the bytes lets the test compare what the server hands back against what went into the document, and that is a stronger check than seeing a non-null bitmap. Making the PNG at runtime avoids a binary fixture. It also guarantees the bytes decode. Every document the helper builds now carries the picture, but unreferenced entries should not disturb the other tests. The TREND content referenced by the new tests still needs a look: it must anchor a frame to the first cell, pointing at that picture, and hold a line sparkline in column 2 over the values 1 and 4.

While thinking about images I look at ReaderLoadView. The forcedUpdateCheckTaskObserver continues only on taskStatus 1 with code 200 and a non-null response. If the check ends before the activity starts, the observer sees the value once on start and again when the posted value arrives. It then calls onForcedUpdateCheckResult twice, and the workbook is loaded twice. Probably that is what would make a sheet report two copies of one image. I could guard with a boolean, but the simplest fix is to call viewModel.forceupdateTaskObserver.removeObservers(activity) just before acting on the result. After that, no later emission can reach it. Every other status keeps the observer attached, so a failed or pending check still waits for its real result. I also update the doc comment to say why the removal happens.

The image test asserts that the sheet holds exactly one image, which pins the single load, and that it anchors at row 0, column 0. It then checks that its URL ends with /Pictures/dot.png. To check the image is on screen I need its view. I write a recursive imageView helper that walks the decor view for an OleView whose getImageDetails() is that same Image, by identity. Then I assert isShown(). Loading the bitmap is asynchronous, so I use SignedInUser.waitFor on image::getImageResource rather than asserting at once. Finally I open the image's URL and compare the stream against the stored PNG bytes with assertArrayEquals. That proves the link resolves to the document's own picture.

The sparkline test goes through two layers. On the data side, trend.getSparklineProperty(0, 2).getSparklineType() should be "line". On the grid side, the CellContent from gridMetaData at (0, 2) should say it containsSparkline. The first data series should then print as "[1.0, 4.0]", which ties the drawing back to the source cells and not only to the declaration.

The edge cases are timing and duplication. The early-finishing check is the case the observer fix covers. The count assertion of one image guards it. The waitFor guards the asynchronous fetch. The new imports are assertArrayEquals, assertNotNull, Image, OleView, BufferedImage and ImageIO.